Offline deployment from a war's autodeploy folder is unreliable. An .ecd archive holding several contribution jars does not reliably yield a working directory for every contribution, and a plain contribution .jar dropped into the folder is not deployed at all. Every contribution in an archive, and a standalone jar, should be deployed as its own contribution (the jar into the default application), so nothing is silently missing after startup.

Both extraction steps in EmbeddedContributionDeployerHelper build their scratch directory as the server work dir plus "/tmp/" plus System.currentTimeMillis(). The ecd is unpacked into one such directory, and then each contribution jar is unpacked into another built the same way. Those calls can easily land in the same millisecond: the outer ecd directory and a jar's directory, or two jars from the same archive. When that happens, files from different archives mix in one directory and a contribution ends up with the wrong content or is lost. A single-jar archive usually hides this, but several jars expose it. I'll name the directory with UUID.randomUUID() instead. That makes a name collision practically impossible with no counters or retry loops, and it keeps the same base path, so the rest of the flow is untouched. Whether these tmp directories get cleaned up afterwards still needs a look.

Separately, the calling ApplicationHelper needs to route a .jar file to the per-contribution deploy into the "default" application's working dir and update the runtime application, instead of treating every file as an ecd. The host test should put two contributions in one ecd plus a bare jar, then assert that each name's work directory contains the expected file.